The binding base classes, ManageTitleBinding among them, extend a superclass with the unclear name androidx.databinding.p and call its constructor as (0, view, bindingComponent). They should extend androidx.databinding.ViewDataBinding and use its real constructor, so the bindings compile and behave like standard data binding classes.

ManageTitleBinding extends androidx.databinding.p and calls super(0, view, bindingComponent), passing the local field count first and the binding component last. The actual data binding base class is ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. So the fix is more than a rename. I have to swap the argument order as well, or the call will not match the constructor. Keeping the single-letter name through some alias would leave the code unreadable and tied to a name whose meaning is unclear. The same pattern appears in many sibling bindings, including ButtonBindingBase, WebViewBindingBase, TabsBaseBinding and MenuRecyclerBinding. I'm updating them all together so none is left pointing at p.

Some files import p directly and others write the fully qualified name. Each form needs its own edit, and every stale import has to go. The field assignments for rootLayout, titleTextView and manageTextView stay as they are. A compile check across the module would confirm that no other class still references p. A small test that builds ManageTitleBinding would catch a wrong argument order if it checks that the root view ends up in the right place.